The engine tests check the movie's timeline and how the player ends, loops, pauses and resumes, but they never check the background music. A movie with music could end while the track keeps playing, or loop while the music stays where it was, and no test would catch it. I want the player tests to run with a real music track attached and to confirm that the music follows the movie. It should stop when a one-shot movie ends, start over when a looping movie wraps, and pause and resume along with the movie.

Right now the test builds a player over a few generated PNG photos, and the shared preparation helper calls `events.player.prepare()` directly. No music is ever attached. The end-and-loop test then advances the looper and checks the recorded states, such as "[started, end]" or "[started, paused, resumed]", and the last reported position. It checks that the one-shot movie stops at 6000 and stays there, and that the looping one reports 500 after 6500 ms, holds at 500 while paused, and reaches 700 after resuming. None of this says anything about `MusicPlayer`. So the music side of ending and looping is untested.

To cover it, the preparation helper has to attach music before preparing. I'll call `setMusic` with the application context and a URI for a track, and pass `events.player.prepare()` as the callback, so the movie prepares only once the music is ready. That matches how a real caller would chain them. Under Robolectric a `MediaPlayer` needs a registered data source with a duration before it will prepare. I'll put that setup in `Host.setUp()` and run it from a `@Before` method so every test gets it. The track is 2 s long, which is probably what `Host` registers for the path "/music/track.mp3". That is worth a look when I write it. The 2 s length is also why I note it in a comment at the call site.

The assertions need the underlying `MediaPlayer`. The player keeps it in a private `mMusicPlayer`, and that holds it in a private `mMediaPlayer`. I could add accessors to production code just for the test, but that widens the API for no user benefit. Instead I'll read both fields through reflection in a small `music(player)` helper. The cost is that renaming either field breaks the test loudly, which is acceptable.

Several points in the timeline need checking. For the one-shot movie, right after the end the music must not be playing. For the looping movie, after 6500 ms the music must be playing and its `getCurrentPosition()` must be exactly 500, in step with the movie's position. I should keep in mind that a 2 s track looping by itself would also land on 500 at that moment, so this check confirms the two stay in sync rather than proving which one restarted the other. While the looping movie is paused, the music must not be playing. After `start()` it must be playing again. These checks sit next to the existing state and position asserts, so a failure points at the exact transition.

The test then pins down that the music stops with the movie's end, keeps time with the movie across a loop, and follows pause and resume. It also checks that preparing through the music callback still yields exactly "[prepared]".